The home rows' totals code refers to macro types by readable names such as Protein, Carbs, Fibre and NetCarbs, and it also needs a display name for each type. MacroType offers neither, so that code cannot build. MacroType should support both without changing how existing callers use it.

MacroType's entries carry lowercase names such as proteins, carbohydrates, fiber and netCarbohydrates. Text comes from macroName and from getUnit(), which returns unitText. The `when` in the home rows' totals matches on MacroType.macroType(obj.macroType) and is written against Protein, Carbs, Fat, Sugar, Sodium, Cholesterol, Fibre, NetCarbs, Caffeine, Potassium and Iron. Some other caller probably wants displayName(). Renaming the enum entries would ripple through every other use: water is still referenced in lowercase in the same `when`, and the entry names may be persisted or compared elsewhere. So I'll add companion vals that point at the existing entries, and add displayName() returning unitText, the same value getUnit() gives.

The aliases must be the very same instances so each `when` branch still matches. Because the subject is compared against vals rather than enum constants, the compiler won't check coverage. That is fine here, since unlisted types deliberately keep 0. A test should pin each alias to its entry, for example Fibre to fiber and NetCarbs to netCarbohydrates, and check that displayName() equals getUnit().